The comparator that orders chat messages by send time uses misleading names. Its parameters are called obj1/obj2 and its locals news1/news2 and summary1/summary2, though they hold chat messages and timestamps. Rename them so the code reads as what it does, with no change in behaviour.

MessageTimeComparator casts both arguments to ChatMsg and reads their sentTime. It returns 1 when the first is later, -1 when it is earlier, and 0 when the times are equal. The logic is fine. The names are the problem: "news" and "summary" suggest a different domain and make a reader wonder whether the wrong field is compared. I'll rename the parameters to first/second, the casts to message1/message2 and the longs to time1/time2. This matches the naming cleanup in the trader adapters, where paramInt becomes position and localTraderShopItem becomes item.

I'm deliberately not switching to a generic Comparator<ChatMsg> or to Long.compare here. The generic type would change the method signature and Long.compare would rewrite the comparison body, and this pass is meant to rename things only. The raw type, the casts, the comparison order and the existing comment all stay as they are. Because behaviour should be identical, a test only needs to pin down the sign of the result for earlier, later and equal sentTime values.